The day note screen is out of step with the shared fragment base and the save button's API, so it does not build. There is also a runtime problem: the save button's loading state is cleared from a timer thread ten seconds after typing pauses, which can crash. The note screen should build, and that state should clear without crashing.

DayNoteFragment still overrides a `viewModelClass` property. BaseFragment now declares `abstract fun getViewModelClass(): Class<*>`, so I have to override that function instead. The fragment also calls `showLoading()`/`hideLoading()` on the save button. The sibling fragments (BlockTablesFragment, RedeemVoucherFragment, SignInFragment) are moving to `showProgress()`/`showTitle()`, so I'll do the same in the `loadingLiveData2` observer. Its behaviour stays the same: progress while `isLoading == true`, the title otherwise.

The more important fix is in the text-change handler. It schedules a `Timer` task for 10000 ms, and that task calls `viewModel.setLoading(false)` on the timer's own thread. That setter probably sets LiveData directly, which only works on the main thread. Rather than hopping to the main thread inside the fragment, I'll call a posting variant, `postLoading(false)`, so the value is delivered asynchronously to the main thread. The view model's side of this still needs a look. A test should type, wait past the ten seconds, and check that the observer sees `false` and the button shows its title without an exception.